The backup screen and several other places start background work through the project's own observable and scheduler wrappers instead of RxJava itself. Code elsewhere does not agree on which wrapper calls to use, so it is hard to tell which thread each step runs on. Starting an automatic backup and importing a backup file should use the RxJava library's own Flowable type and its standard IO and Android main-thread schedulers. Behaviour must not change: the work still runs off the main thread, and results and errors still reach the screen on the main thread.

In BackupActivity, two paths build a BackupSingle. One is the auto-backup start, which wraps BackupTask2 after enabling auto-backup and showing the loading text. The other is the activity-result branch, which wraps ImportBackupTask for the chosen Uri. Both are typed as the in-project ApiObservable, call subscribeOn(Schedulers.IO) and observeOn(SchedulerProvider.mainThread()), and subscribe a LambdaSubscriber holding the success and error callbacks. Those names come from unnamed.Schedulers and unnamed.SchedulerProvider, and they are not used consistently. Other call sites use SchedulerProvider.main() or a Schedulers.worker scheduler, so the same intent appears in several spellings.

I will not tidy the wrappers. I will use RxJava's own API: io.reactivex.Flowable as the declared type, Schedulers.io() for the work, and AndroidSchedulers.mainThread() for delivery. That gives every call site one standard, well-documented way to say where work runs. The unnamed.Schedulers and unnamed.SchedulerProvider imports go away from this file. The import of unnamed.Flowable still sits next to io.reactivex.Flowable, and two single-type imports with the same simple name will clash. I need to check whether that leftover import compiles or has to go.

Nothing else in these paths should move. The order of enabling auto-backup, showing the loading text and then subscribing stays the same. The consumer and error-handler objects with their integer tags stay as they are, and so does the subscribe call. Whether BackupSingle really returns something assignable to io.reactivex.Flowable needs a look, because the declared type now depends on it. The same swap has to happen at every other call site that uses the wrappers: the backup password restore listener (including its BUFFER_SIZE read), the listener-apply screen, the agreement list, the blacklist dialog, the order-status listener and the mental-health report request.

A test should pin down the threading contract for both backup paths. The task must run on a background thread, and the success consumer must be invoked on the main thread, as must the error handler when the task throws. A check that the subscriber still gets exactly one result per start would catch any slip in the rewiring.